The html-to-pdf print path doesn't hold together. The print client that drives the WebView's print adapter still expects a separate job-state object with a `listener` and an `outputDir`. It also builds its layout callback through a home-grown proxy factory whose fields are set by hand. Meanwhile the conversion now runs as a single task that owns the write callback, the timers and the pdf folder, and proxies are generated with the dexmaker `ProxyBuilder`. The print client should report failures through that task's write callback and cache generated classes under its pdf folder. That way conversion builds and behaves consistently end to end.

Today `PrintJob` is a `WebViewClient` holding a `PrintJobState` callback. Once the page finishes loading, it first climbs the context wrappers looking for an activity. If the activity is finishing it logs and calls `listener.onError()`. Next it asks the WebView for a print adapter named "HnCollectCenter", and a null adapter also reports `onError`. Otherwise it calls onStart, then builds a `LayoutResultCallback` proxy through `ClassProxyFactory`. Its `cacheDir` is set to `outputDir/v1` and mkdir'd without checking the result, and its `handler` is a `PdfPrintAdapterHandler`. It then calls `onLayout` with the same attributes passed as old and new. An `IOException` from proxy creation logs "DexCacheFile IOException" and reports `onError`.

The problem is that the state this client depends on has moved. `HtmlToPdfTask` now carries the whole conversion: the `writeCallback`, the `timers` array whose first timer reports a timeout unless layout cancels it, the `pdfFile`, the `pdfFolder` and the html itself. It constructs `PrintJob` with itself as the first argument. `PdfPrintAdapterHandler` likewise now takes a `PrintJob` and reads `printTask.callback` as an `HtmlToPdfTask`. So `PrintJob` has to change its field and constructor to that type, or nothing lines up. I'll keep the field name `callback` because the handler reads it under that name. The constructor parameter name can stay as is.

Every early exit (finishing activity, null adapter, IOException) switches from `listener.onError()` to `writeCallback.onError()`. The dex cache directory moves from `outputDir` to `pdfFolder`, still under the `v1` subfolder and still mkdir'd without checking. That keeps the layout proxy and the write proxy that `PdfPrintAdapterHandler` builds in the same cache directory.

For the proxy itself I'll use `ProxyBuilder.forClass(...)` with its fluent `dexCache(...)` and `handler(...)`, then `build()`. The other route would be to keep a local factory class with mutable public fields. But the write-callback side is already moving to `ProxyBuilder`, and using one mechanism in both places avoids two code paths for the same job. The generic `forClass` also returns a typed `LayoutResultCallback`, so the cast goes away. `build()` can throw `IOException` when generating or loading the dex fails, so the existing catch still fits.

The edge cases stay as they are. A finishing activity still returns before any adapter is created, and onStart still precedes onLayout. Where onError is called after the timeout has already fired, the caller probably gets notified twice. This change doesn't alter that, but it deserves a look in `WriteCallback`'s implementation. Besides this file, the class doc comment needs updating to name the task's write callback, and the `ProxyBuilder` import and the dexmaker dependency must be present. I also need to check that no other code still references `PrintJobState` or `ClassProxyFactory`.

A test should pin down three things. First, each early exit calls `writeCallback.onError()` exactly once and never calls onLayout. Second, on the happy path the cache directory `pdfFolder/v1` exists afterwards and onLayout receives a non-null proxy whose `onLayoutFinished` reaches `PdfPrintAdapterHandler`. Third, an existing `v1` directory is reused without error.